The weather search notification builds its PendingIntents with bare integers for the flags argument: 134217728 in some places and, in the hot-word search intent, the expression 268435456 >> 1. A reader can't tell what these mean, or whether the shifted form was meant to differ from the others. The same kind of literal appears in other classes for view layer types and measure-spec modes. The notification code should state its intent flags by their Android framework names, so the behaviour is clear and easy to review. What the notification does must not change.

In WeatherSearchNotifier, four PendingIntent.getActivity calls pass a raw integer as the flags. These are the barcode shortcut intent, the settings intent, the intent from createHotwordIntent and the one from createDetailsIntent. Three use 134217728. The hot-word one uses 268435456 >> 1. Working it out, 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. 268435456 is 0x10000000, and shifting it right by one also gives 0x08000000. So all four calls already pass the same flag. The shifted form is just a confusing way to write it, not a different choice.

The fix is to replace each literal with PendingIntent.FLAG_UPDATE_CURRENT. I could instead declare a private constant in the class. But the framework name is already the clearest thing to write, and a local alias would only add a hop for the reader. I am not changing the flag values themselves. Every call site keeps request code 0 and still updates extras on an existing PendingIntent. That matters because they share that request code and rely on the latest extras, such as fromWeatherSearch, launchBrowserIntent, hwlabel and hwurl. The view ids passed to setOnClickPendingIntent, such as 2131362344, are raw resource ints too. They belong to a separate cleanup, so I will leave them alone here.

The same pass covers other places that use unnamed framework integers. setLayerType(1, null) becomes View.LAYER_TYPE_SOFTWARE in WebviewBrowserManager and PassportFragment. In OmniBar, makeMeasureSpec(0, 0) becomes View.MeasureSpec.UNSPECIFIED, whose value is 0. In each case the constant has exactly the value of the literal it replaces, so compiled behaviour should be the same. It is probably worth searching the project for other getActivity or getBroadcast calls that still pass 134217728 or similar values.

No behaviour changes, so a test would mostly guard against regressions. It could build the notification and check that the click intents for the search, settings, scan and details areas still resolve to OperaStartActivity with the expected extras. It could also check that a second hot-word intent replaces the extras of the first rather than keeping stale ones, which is what FLAG_UPDATE_CURRENT guarantees.